In StateMapper, the branch that chains two store updates for a card calls an unclear method `c` on the Completable. The comments say both updates must run in order (2 then 3 for active cards, 1 then 0 for others). The chaining should clearly and reliably run the second update only after the first completes.

Right now, when shouldAdd is true the code builds a Completable from StoreUpdateAction(owner, cardItem, 2). It then calls `.c(...)` with a CompletableFromAction wrapping update 3. The else branch does the same with updates 1 and 0. The comments state the intent: run the first update, then the second, in order. I can't tell from the name what `c` does, and it may not chain sequentially. So the ordering the comments promise isn't evident and may not hold.

I'll replace `c` with Completable's andThen, the standard operator that subscribes to the next source only after the upstream completes. I'm keeping the CompletableFromAction arguments and the update codes unchanged, so only the chaining changes. Nothing else needs to change. A test should confirm that 2 is recorded before 3 and 1 before 0, and that the second update doesn't run if the first one errors.